The force-update screen imports helpers from packages that do not match how the rest of the project is organised. These are a bare `util.AppUtils`, a `text.StringUtils` blank check, a `lazy.LazyHolder` type and an unclear `kotlin.a_2.b` factory. The activity should use the project's `app.util` package and the standard Kotlin runtime for lazy values and blank checks, so it compiles together with the other screens being moved the same way. What users see must stay exactly the same.

At present the activity builds `versionView` through `a_2.b(new ActionTask(0, this))` and stores it as a `LazyHolder`. The getter casts `getValue()` to `AppCompatTextView`. The version label and content text rely on `StringUtils.isBlank`. Other screens are moving off these odd helper packages to `app.util.AppUtils`, `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.text.StringsKt`, so this file should follow. That keeps one set of helpers and avoids depending on packages that are probably being dropped. The swap stays one-for-one. `LazyKt.lazy` with the same `ActionTask(0, this)` initializer replaces the factory. The field type becomes `Lazy`, which still exposes `getValue()`, so `getVersionView` keeps working unchanged. `StringsKt.isBlank` replaces the blank check at both call sites.

I keep `isBlank` here and don't switch to `TextUtils.isEmpty` as the distributor screen does. Whitespace-only input must still clear the version label and fall back to "发现新版本，请更新后继续使用。". I still need to check that `ActionTask` implements the `Function0` that `LazyKt.lazy` expects, and that `versionName`/`newVersionFeatures` can't reach `isBlank` as null, since the Kotlin helper may reject null where the old one possibly didn't. A test should pin these cases. "2.1" shows as "v2.1". Blank or whitespace-only versions show empty text. Blank features show the default message. `versionView` should initialize only once.